The map and fling helpers live on the `Screens` test helper, but they are generic view utilities rather than screen navigation. Any test wanting a `GoogleMap` from a view or a scroll fling has to go through `Screens`. They should be reachable from a general-purpose views helper so navigation stays separate from view poking.

Right now MarkersTest gets its map with `Screens.map(markers, R.id.GuardianSupportMapView)`. That same `Screens` class also handles screen navigation: `drawer`, `home`, `open`, `detail`, `start`. The map lookup only takes an activity and a view id and returns the `GoogleMap`. Mailbox's `fling` is the same kind of thing: it only acts on a view. I want those in a `Views` helper in the `cloudgps` package, next to `Await`. That way `Screens` covers getting to a screen, and view-level poking lives apart from it. I'm moving the helpers rather than aliasing them, so there is only one place to call them from.

For this test, the change is an import of `Views` and the call switched to `Views.map`. The arguments stay the same, and so does the wait on `btnCreateMarker` plus one marker. Every other caller needs the same switch: HistoryTest, TripsTest, DevicesMapTest, SafeParkingTest, SharedTripMarkerTest, ShareTripTest, RequestPositionTest, and MailboxTest for `fling`. Any remaining `Screens.map` or `Screens.fling` references still need a check. The existing tests should then pass unchanged, which shows the helpers behave as before.